The video API handler builds its config through an opaque type, `r1_2`, using a static call, `t`, whose meaning is unclear. The same type appears in `CameraConfigWrapper`. Readers cannot tell what the code does. The camera config code should use the readable CameraX options-bundle name consistently, with behavior unchanged.

Right now `VideoApiHandler` takes `builder.options` from a `VideoOptionsBuilder`, passes it to `r1_2.t(...)`, wraps the result in `ConfigWrapper`, then in `i_2`, and registers that under `lostCode`. `CameraConfigWrapper` also stores an `r1_2` field and takes one in its constructor. Nothing tells a reader that `r1_2` is the immutable options-bundle type or that `t` copies a config into it. The call site reads like a random function. I'm switching the import to `androidx.camera.core.impl.OptionsBundle` and calling `OptionsBundle.from(...)`. That is the name CameraX readers will recognize. It also matches the field and constructor type I'm renaming in `CameraConfigWrapper`, so the two files stay consistent and the types still line up.

This is a pure rename. `i_2`, `ConfigWrapper` and `ff_2.a(null)` stay untouched, and the catch path stays as it is. I'll leave `i_2` alone for now because I'm not sure of its meaning yet. Other files that import `r1_2` probably need the same update, so I'll search the project for any remaining references. A test should confirm that the instance registered under `lostCode` still carries the options set on the builder.